The static field BattleMenu.targetIndex does not hold a target index. It holds the id of the marker that the player spawns on when a stage loads, and the name misleads anyone reading the stage-loading code or the places that reset it. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In World.loadStage, the last step walks the markers from markerCount - 1 down to 0. If a marker's id equals BattleMenu.targetIndex and that value is not negative, the player sprite's spawnX and spawnY are set to that marker's position. GameCanvas sets the field to -1 at boot, on the case-12 event path, when entering the game, and when starting a normal or challenge session. A value of -1 means "no entry marker", so the spawn stays unchanged. Nothing treats the field as an index, so I am renaming it to entryMarkerId everywhere.

This is only a rename. I am not changing the sentinel or the reverse loop, and the ">= 0" guard stays. I also need to update the doc comment on loadStage. While I am in BattleMenu, I am giving other vague fields clearer names too. A test should check that a non-negative id still places the player on the matching marker, and that -1 leaves the spawn position unchanged.